The reminder alarm test only calls the scheduler helper directly, with a generic Service class and a made-up action. It never checks what the app itself sets up at startup. If the application stopped scheduling the reminder, scheduled the wrong service, or used the wrong action, the test would still pass. The test should verify that starting the app leaves a once-a-minute alarm aimed at the reminder notification service with the app's reminder action, and that this alarm can be cancelled.

Right now the test schedules its own alarm with `AlarmScheduler.scheduleAlarm(context, Service.class, "remind")` and reads it back. That only proves the helper works. It says nothing about the production wiring. The application's `onCreate` now schedules `RemindNotificationManagerService` under `BaseApplication.ACTION_REMIND`, and Robolectric builds the application before each test. So the alarm should already be there when the test starts, and the test should stop scheduling one itself. Calling the scheduler again would hide a missing startup call.

I read `getNextScheduledAlarm()` straight away and assert three things on it: the interval is 60 * 1000 ms, the saved intent's action equals `ACTION_REMIND`, and the component's class name is `RemindNotificationManagerService`. Checking the component as well as the action catches a swap to another service.

The cancel step has to pass the same class and action, because cancelling only works when the intent matches. After cancelling, the next alarm should be null, which also shows that startup scheduled nothing else. I'll rename the test to describe that startup schedules the alarm.

Some things still need a look. I need to confirm the manifest names `BaseApplication`, so Robolectric really runs that `onCreate`. The other work done at startup (`DeviceInfo.init`, `GesturePatternUtils`, the `AnalyticsHelper` flags) has to run cleanly under Robolectric, or the test fails before it reaches the alarm. I'll also move the `shadowOf` static import up with the other static imports and drop the unused `Service` import.